Opening a live match from the live overview shows the detail's scoreboard and market filters, but no markets ever appear: the match's markets (for example live/matches/77) are never requested. The detail should, once the match's scoreboard arrives, fetch that match's markets by its stream channel and list each market with its odds. Without this the live detail is useless for betting.

Today the base live detail fragment gets a scoreboard from liveDetailViewModel and only hands it to the scoreboard view through onLoadingMatch. SharedLiveDetailViewModel, which probably loads markets by channel, keeps a liveMatchData that nothing in this fragment ever fills, so it never learns the channel and never asks for the markets. The scoreboard already carries the channel, so the cleanest link is to observe liveMatch on viewLifecycleOwner in onViewCreated. That observer keeps calling onLoadingMatch, which may need to handle a null match. For a non-null match it builds a LiveMatchData from the match's id, sport, channel, team names, mirrorReflex, prematchItem, statsActive and status, and passes it to sharedViewModel.updateLiveMatchData. The two fields the scoreboard has no value for stay null. Doing this in the base fragment rather than in each subclass covers every detail variant. If subclasses already observe liveMatch themselves, that still needs a look to avoid double callbacks.

In the shared view model, filter becomes a read-only getter on configuration.liveLocale. The adapter uses it as the language the market rows are named in, not as a market name to leave out. The test should still wait for the scoreboardByMatch/123 request. It should then check that live/matches/77 is requested and that a market name and its odds, "Rezultat final" and "1.85", end up on screen.